On the send-message screen, guides can pick tourists and order contacts and tap send. Nothing happens, because no message is sent. The tap should send an SMS to the chosen recipients for the group and sub-group, show progress while it sends, and close the screen once it succeeds.

Today the DataSource interface has message-center calls such as readMessage, but nothing for sending an SMS. In SendMsgActivity the tv_send tap reaches the click handler and does nothing. To make it work, the call has to run through every layer the other operations use. That means a sendMsg method on DataSource taking a SendMsgRequest and returning Observable<BlankDataEntity>, matching readMessage. RestDataSource implements it by posting through MsgApi and reusing the filterSuccess/BlankDataEntity mapping. Repository and RepositoryImpl pass it through, and a usecase adds the basic login params.

I'm not adding a one-off REST call in the view model, because every other call goes through Usecase → Repository → DataSource and the view model lifecycle relies on that. The activity also needs groupId and subGroupId, so getCallingIntent gains those parameters, and its callers probably need updating. Tests should check two things. A successful send finishes the activity. An error hides the progress dialog.